The directions lookup in the map code always queries a fixed, hard-coded service address compiled into the class. A build or deployment that needs to point at a different directions service has no way to do so through the app's ordinary configuration. It has to edit the Java source instead. The address should be taken from the app's configurable settings like other service addresses, so it can be changed without touching code.

Right now GoogleMapDirection keeps a public static DIRECTIONS_URL string holding a fixed local address. getDocument builds the request from it by appending origin, destination, sensor, units and mode, then opens an HttpURLConnection with a 15000 ms connect timeout and a 10000 ms read timeout. I want the base address to come from a string resource, directions_api_url, so it can be set per build. That resource probably still needs to be defined in the project's values.

The awkward part is that getDocument takes no Context, and the class has a no-arg constructor. Threading a Context through every caller would mean changing signatures at each call site, which I'd rather avoid for now. Instead I'll add a private static getApiUrl that reaches the running Application reflectively through ActivityThread.currentApplication() and reads the resource. Because reflection and resource lookup can throw, I'll build the URL inside the existing try block, so a failure there ends in the same catch and null return as a network error. The public static field goes away, so anything that assigned or read it, tests included, needs a look and should probably override the resource instead. A test should check that a directions request goes to whatever directions_api_url is set to, with the query parameters unchanged.